The follow-list presenter doesn't build against the standard RxJava 2 library. Its reactive chains call single-letter methods (`a`, `b`) and import types whose names are unclear (`io.d.b.b_2`, `io.d.d.f`). None of these match the RxJava API the rest of the project is moving to, and the code can't be read or maintained as it stands.

The presenter should use the ordinary RxJava operators and types. Following, unfollowing, loading the follow lists, paging, and refreshing friends' online state must behave exactly as before. The other presenters being moved the same way should end up consistent with it.

Every network call in `FollowListPresenter` takes an Observable from a repository and applies `RxSchedulers.ioToMainThread()` through a method called `a`. It then attaches a `CallbackObserver` or `BaseObserver` through a method called `b`, except in `deleteFriend`, where the second call is also `a`. `refreshFriendState` also calls `b` with an anonymous `f<AllFriendRelationResponse, FollowListRes>` that has an `apply` method, which is clearly a mapping step. The `onSubscribe` override there takes a `b_2` and hands it to `netHelper.addDisposable`. What these names mean is unclear. They don't correspond to the RxJava 2 names the sibling presenters are switching to, such as `Observable`, `compose`, `subscribe`, `Function` and `Disposable`.

The fix is to map each call to the RxJava 2 operator that matches its role. The transformer application becomes `compose(RxSchedulers.ioToMainThread())`. Handing an observer to the chain becomes `subscribe(...)`. The anonymous converter becomes `map(object : Function<AllFriendRelationResponse, FollowListRes>)`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. The imports change to match.

I'm not writing an adapter layer for the old names or switching to Kotlin lambdas in this pass. A mechanical one-to-one rename keeps the behaviour identical and the review trivial. It also matches what is happening in `ContactListPresenter`, `PlaybookDetailPresenter` and `LotteryResultPresenter`.

The `deleteFriend` case needs care. Its second call uses `a` rather than `b`, but it is plainly handing in an observer. It should become `subscribe` like the others, not `compose`. The `map` in `refreshFriendState` has to stay before the scheduler `compose`. That way the sorting and online-state work on `relationCache` still happens upstream of the main-thread hop, as the current ordering implies.

`subscribe(Observer)` returns Unit in RxJava 2. None of these call sites use a return value, so that's fine. Disposal keeps working through `CallbackObserver` and the explicit `netHelper.addDisposable` in `onSubscribe`. I should still check that `RxSchedulers.ioToMainThread()` returns an `ObservableTransformer`, and that the repositories (`getFollowRepository()`, `friendRepository`, `allFriendRepository`) now declare `io.reactivex.Observable` return types. If they don't, `compose` and `map` won't resolve.

Beyond this file, the base observers `CallbackObserver` and `BaseObserver`, plus `DisposableHolder`, probably need their signatures moved to the RxJava 2 `Disposable` and `Observer` too. Otherwise the overrides here won't compile. Other presenters not yet converted also need the same treatment, and the build dependency on RxJava 2 should be confirmed.

A test should pin down that behaviour is unchanged. With a stubbed repository emitting a `FollowStateResponse`, `deleteFriend` should reach `view.onFollowStateSuccess`, and `followUser` should call `view.onUserFollowUpdated` with the item's id and `follow_status`. `refreshFriendState` should put the online friends at the front of `res.items`. Each subscription's disposable should land in `netHelper`, so clearing it cancels in-flight requests. Running with trampoline schedulers keeps these tests deterministic.